The helper on RoleInfo that reads a role's PCP type has an unclear numeric suffix, getPcpType2, even though there is no other variant it needs to be told apart from. The suffix makes readers wonder whether a second lookup exists. Please rename it to a plain name and update its callers in OutpatientProvider, keeping behaviour exactly as it is.

RoleInfo has a package-private static helper, getPcpType2(RoleInfo), that just returns the role's _pcpType field. Three methods in OutpatientProvider call it while looping over _roles. getRoleName returns the PCP string resource when a role's type _id equals "1". getPcpType returns the first non-null _id. isPcp returns true on an _id of "1". The name's suffix is unclear and suggests a sibling helper. I'd rather fix the name than add a second method or keep an alias, because an alias would just keep the confusion alive. Reading role._pcpType directly at each call site is another option, but the static accessor already gives one place to read the value, so I'll keep it and rename it to getPcpType.

The outer class has an instance method getPcpType() that takes no arguments and returns a String. The renamed static helper sits in the nested RoleInfo class, takes a RoleInfo, and every call is qualified as RoleInfo.getPcpType(role). So the two shouldn't clash. I still need to check that RoleInfo has no member of its own with that name. The helper is package-private, so callers outside this file could exist in the same package, and I should search for them. No logic changes, so the existing tests for isPcp, getPcpType and getRoleName should pass unchanged and confirm the "1" check and the first-non-null behaviour.